The size seek bar and the shoot view keep the title and description font sizes in fields named `cornerRadius` and `textSize`. Those names do not say what the values are, and they invite misuse, since `cornerRadius` reads like a shape setting. The two sizes should carry names that match their real roles, and the on-screen behaviour should stay the same.

Right now `TextSizeSeekListener` writes the seek bar's progress into `AppSettings.textSize` when `isEditingDescription` is true and into `AppSettings.cornerRadius` otherwise. Going by the class comment, the value then resizes the matching text on the shoot view. `SizeFragment` starts from `cornerRadius` and, while the description is being edited, uses a nonzero `textSize` or seeds a zero one from `cornerRadius`. `ShootView` builds the description block from `textSize`. So `cornerRadius` is really the title size and `textSize` is really the description size. I want to rename them to `titleSize` and `descriptionSize` rather than add new fields and leave the old ones behind, because two names for one value would drift apart.

The defaults stay at 47 and 25, and the reset in `AppSettings` also needs to assign `titleSize`. I still need to search the project for any other reads of the old names, such as title rendering or saved prefs like `ShootPrefs`, and fix those too. A test should check that moving the bar while editing the description updates only `descriptionSize`, that otherwise it updates only `titleSize`, and that a zero description size is seeded from the title size.